Some pages built on BaseMITIActivity do not provide a guide drawer, so `createGuideHelper()` can return null. When it does, the activity crashes: first during setup when the listener is attached, and again when the guide would be shown on launch or after a style from the intent is auto-selected. These pages should open and auto-select styles normally, with the guide simply not appearing.

In setup, the activity assigns `guideHelper = createGuideHelper()` and immediately calls `guideHelper.setListener(this::markGuideSeen)`. Later it calls `guideHelper.show()` in two places. The first is at the end of setup, when the "Image" SpUtils flag for `getPageKey()` is true and no style is selected. The second is in the style-list callback, after `onSelectStyle(targetStyle)` auto-selects the style passed in the intent. Each of these dereferences assumes a non-null helper. A subclass that opts out of the guide by returning null from `createGuideHelper()` therefore gets a NullPointerException at the listener call.

Guarding the field is the lightest fix. The other option is making the base class return a no-op helper, which would touch the helper type and any subclasses. So I wrap the listener call in a null check and add `guideHelper != null` to the front of both show conditions. With null checked first, SpUtils isn't read in the style-list callback for pages with no guide. I should also look for other uses of `guideHelper` in the file, such as a menu entry that reopens the guide or a dismiss call in lifecycle methods. A test should cover a subclass returning null with the guide flag true, both with and without an intent styleId, and check that the activity starts and the target style still gets selected.